The SDK's banner item types now have names that describe the ad category: call, media, app download and player. The code that turns a clicked banner into an action still uses the old item names, so it no longer fits the rest of the SDK. It needs to read the same fields (phone number, URL, video id and name) from the renamed types. Separately, when terms are being agreed or withdrawn, the terms action's token should be the user's phone number as the delegate reports it. Click behaviour for every banner category must stay exactly as it is.

ActionFactory builds an AdAction from a Banner. It takes the banner's first item and casts it to a category-specific type. For call banners the phone number goes into a CallAction. Media banners give a URL for a MediaAction, and the T store path gives a URL for a TStoreAction. Player banners give a video id and name, with the banner title as the ad key. For terms actions, the token is set from the delegate only when the status is AgreeingOnTerms or InquryToWitdrawTerms. Every other status gets a null token.

The item classes in the sdk package are now CallAdItem, MediaAdItem, AppDownloadAdItem and PlayerAdItem. Each passes its BannerCategory to the BannerItem constructor: Call, Media, AppDl and Player. Their getters keep the old names: getPhoneNumber, getUrl, getVideoId and getVideoName. The interfaces on the event side are also moving from user-id and slot style accessors to getPhoneNumber. So in the terms branch the delegate's getSlotToken call becomes getPhoneNumber. I should check the delegate's declared type to confirm it exposes that accessor, and confirm it returns the value the terms server expects.

I'll keep this a rename and not restructure the casts. I could check the category or use instanceof before casting. The existing comment already states the assumption that a Call category always comes with its matching item, and that a mismatch throws ClassCastException. Changing that contract would change behaviour, and that's not what this work is about. The comment just needs the new type name. Likewise, the T store action keeps its class name and only reads from AppDownloadAdItem. Renaming the actions is a separate concern.

Edge cases stay as they are. An empty phone number or media or store URL still leaves the action null. The player action is still created even when the video id is empty, as the existing comment explains. The terms default branch still sets a null token. Beyond this file, the parser that builds these items presumably has to instantiate the new classes and call their setters, setCallNumber and setMedia among them. Any other references to the old item names, or to getSlotToken, still need a sweep.

Tests should cover each factory path. A banner whose first item is a CallAdItem with a number should yield a CallAction with that number and the banner's target URL, and with an empty number it should yield null. MediaAdItem and AppDownloadAdItem should behave the same way with their URLs. A PlayerAdItem should pass through its id and name. For terms, AgreeingOnTerms and InquryToWitdrawTerms should take their token from the delegate's getPhoneNumber, and any other status should leave the token null.